Our H5 bridge plugins reply to the page by passing the callback context into free-standing helpers, such as sendBuilderResult(context, builder). This reads awkwardly and differs from how the rest of the code is moving. The reply calls should read as operations on the context itself, with behaviour unchanged.

In this plugin, handleEvent builds a BridgeResultBuilder from the array result and passes it with the context to sendBuilderResult. For the status/msg reply it calls sendSuccessMessageWithData(context, event, "success", json). The same pattern runs through the other plugins: file, network, language, notification, screen reading and data cache. The reply helpers are probably being recast as extension functions on the callback context, and registerEventFilter as one on the filter. Once that happens, the old positional call sites no longer match. So I rewrite each call to use the context as receiver (the filter, for registerEventFilter) and keep the remaining arguments in the same order.

I don't add local wrappers that keep the old signatures. That would leave two ways to do the same thing. I still need to confirm that the new helpers behave exactly like the old ones, and that no project-wide call site is left on the old form. A test should check that each action still returns true and that the page receives the same payloads as before.